HomeFragment is still left out of the app's dependency graph: the HomeFragment import in AppComponent and its injectHomeFragment method are both commented out with a note that the fragment is still excluded. That means the home/dashboard screen cannot get its members injected. Bring HomeFragment back under dependency injection so the home screen can be built and used again.

Today AppComponent comments out both the HomeFragment import and the injectHomeFragment declaration, with a note that HomeFragment is still excluded via build-excludes.txt. The component's implementation has the matching override and the injectHomeFragmentMembers helper commented out too. So nothing can call injection on the fragment. To bring the fragment back, I restore the import and declare injectHomeFragment(HomeFragment) on the interface. The fragment probably also needs to come out of build-excludes.txt, which I still need to check.

The catch is that the implementation's member injection normally goes through DashboardFragmentInjector. Its order-nav-helper path depends on oosIntentFactory, which is still unavailable. So I'm not turning the whole injector back on. I reinstate the override and have the helper set only messageCenter directly from appModule.provideRichPushInbox(). The order-nav-helper injection stays commented out until OosIntentFactory is ready. This requires messageCenter to be reachable from the component's package, which I need to confirm on HomeFragment. A test should check that after injectHomeFragment the fragment's messageCenter is non-null and is the inbox the module provides.